QuickLoginConsumer is typed against `f.ka`, an unclear event type that does not say what it carries. The consumer only reacts to the event firing and never reads its value, so it should be typed against Kotlin's `Unit`, matching the other click-style consumers.

Today QuickLoginConsumer implements `Consumer<ka>` with `f.ka` imported, and `accept(ka event)` builds a HashMap of intent params and opens the web view route, tagging the intent with the key from the `intent_tag_tag` string resource. The comment already says the event value is never read; only the firing matters. So the type parameter carries no data and just ties the class to an unclear name. A signal-only stream of this kind is naturally `kotlin.Unit`. AutoActivateConsumer in the same package moves to `Unit` the same way, and the Gson-based mappers elsewhere drop their unclear types for `Gson` and `JsonObject` too.

I swap the import and the generic argument and leave the body of `accept` alone. The stream that subscribes this consumer probably emits `Unit` after the change. I still need to check that, or the subscription won't compile. A test should check that accepting `Unit.INSTANCE` still navigates with the same tagged intent.